The ad adapter layer names its methods and callbacks as if it were a media player, and the names say the opposite of what happens. On the native adapter, a failed ad load is reported as "play", a closed ad as "pause", a click as "end", a successful load as "prepare". Starting a request is called "set observer", registering the listener is "set state", and teardown is "reset". The interstitial and banner wrappers have the same problem. Comments such as "Despite the name…" exist only to warn readers. I want method and callback names that match the ad lifecycle (load, loaded, failed, clicked, closed, show, destroy) across the adapters and the wrappers that use them, with no change in behaviour.

Today `AdMobNativeAdapter` implements `PlaybackPanel`. Its `setObserver(NativeAdConfig)`, if `adLoader` is non-null, stores the layout config, clears `loaded` and starts a request. `setState(PlaybackState)` stores the listener, and `reset()` detaches the media view when the ad has video. The AdMob callbacks go to the listener in a scrambled way: `onAdClicked` calls `onEnd`, `onAdClosed` calls `onPause`, and `onAdFailedToLoad` calls `onPlay`. A finished load, once `adLoader` is no longer loading, calls `onPrepare`. The doc comments admit this with "Despite the name…" and "Reports failure to the listener as onPlay". So the code works, but every reader has to translate, and anyone wiring a new wrapper can easily treat `onPlay` as a success.

The root cause is the vocabulary of the interfaces themselves, not any single class. Adding more explanatory comments is what the code already does, and it has not helped. I will rename the methods on the panel interface and on `PlaybackState` so that each name says what happens. The adapter gets `load`, `setListener` and `destroy`. The listener gets `onLoaded`, `onLoadFailed`, `onClicked` and `onClosed`. The interstitial contract also has `start`/`pause`/`isPlaying`/`release`, which become `load`/`show`/`isLoaded`/`destroy`. For the banner contract, `show`/`isShowing`/`hide` become `load`/`isLoaded`/`destroy`. I will leave the interface type names alone for now. Renaming them would touch even more files, and the method names are where the confusion comes from.

This is a pure rename, so behaviour has to stay identical. `load` must keep the `adLoader != null` guard and keep resetting `loaded`. The loaded callback must still fire only when `!adLoader.isLoading()`. `destroy` must still clear the media view only for video ads. Every callback must keep its `listener != null` check. That check matters because `NativeAd.destroy` and `BannerAd.destroy` clear the listener before tearing down the adapter, and a late AdMob callback can still arrive after that. I will reword the doc comments to drop the "Despite the name" apology and to name `onLoadFailed`.

While I am in `AdMobNativeAdapter`, I will tidy two things. First, the `(TextView)` and `(ImageView)` casts on views that are already declared with those types add nothing, because `findViewById` is generic. Second, the local `ad_cover` is declared in both branches with different types, `MediaView` and `ImageView`, and sits right next to the field `adCover`. I will rename it to `mediaView` and `coverImageView` so the two branches no longer look like the same variable.

Every implementer and caller has to move together. That includes the panel, interstitial and banner interfaces and `PlaybackState`. It also includes `AdMobInterstitialAdapter` and the banner adapter, plus `NativeAd`, `BannerAd` and `InterstitialAd`, which both implement the listener and drive the adapters. The doc comment mentions Facebook and MoPub, so other network adapters probably implement these interfaces too. I need to check for them, or the build breaks. I should also search for any remaining call to `pause()` meaning "show", because after the rename it would no longer exist.

A test should pin the mapping with a fake listener on the native adapter. Failure to load should reach `onLoadFailed`, and in `NativeAd` that should set `needsReload`. A click should reach `onClicked`, and a close should reach `onClosed`. `onLoaded` should fire only once the loader has finished. After `setListener(null)`, callbacks should be silent no-ops. For the interstitial, `show` should do nothing until `isLoaded` is true.